The GLB overlay and the code that feeds it (such as the cherry blossom tree) do not agree on one per-frame drawing-state object. The overlay reads heading, enabled, diffuse and specular, while the tree fills a separate parameter object with angle and filterBase. Callers should share one state object with consistent field names, so a model's position, turn, visibility and colour filters reach the overlay reliably.

Right now GlbOverlay reads renderStatus.heading to turn both the loading spinner's offset and the model itself relative to camera.getDirection(). It returns early when renderStatus.enabled is false, and it passes renderStatus.diffuse and renderStatus.specular to setDiffuseFilter and setSpecularFilter. NTCherryBlossom3DTree builds a GlbParams instead, setting angle and putting a fixed base colour into filterBase next to each diffuse filter. So the producer and the consumer use two vocabularies for the same state. I want one type in app.common that both sides use, with location, offset, direction, tilt, scale, alpha, ambient, visible, and two node-keyed ColorRgba maps, diffuseFilter and specularFilter. I could keep the overlay's names and adapt the tree instead, but "heading" and "enabled" say less than "direction" and "visible". Naming the maps after the setters they feed also removes the filterBase ambiguity.

In the overlay, the spinner rotation and the model rotation both switch to direction, the early return switches to !visible, and the two filter calls switch to the maps. The tree creates the new object, writes its angle into direction, and puts its base colour into specularFilter. It also uses a plain PointF, since it no longer needs MapPointF. Defaults matter: visible starts true, scale and alpha start at 1, and a null offset means no spinner is drawn. Other users of the old parameter type probably need the same rename. A test should check that direction minus camera direction sets the rotation, that visible=false skips drawing, and that both filter maps reach the GLB unchanged.